In the task edit form, the same date picker dialog can be opened first for the end date and then for the start date. When it is reused this way, the second "set" does not land where the user expects. Each confirmation should write only to the field the dialog was last opened for. Otherwise users silently get wrong task dates.

In EditTask, the date fields share one date holder, `datePojo`. The form calls `setView` to point it at `taskDateFin` or `taskDateIni`, then opens the dialog with `showCustom(datePojo, flag)`. My suspicion is that `DatePickerDialog` keeps something from its first `showCustom`, such as the target view, the start/end flag, or a listener bound to the original field. A second opening for the other field would then still write to, or compute against, the first one. The fix probably belongs in the dialog: it should re-read its target and mode on every `showCustom` and not capture them once at construction or first show. Creating a fresh dialog per field would hide the problem but leave reuse broken. I still need to check how the dialog stores the flag and the view.

The test reuses one dialog instance on an existing task. It opens the dialog for the end date, raises the hour five times and sets it. It then opens it for the start date, raises the hour once and sets it. It pins the end field ending in " 05:00" and the start field ending in " 06:00". That proves the second set goes to the start field and leaves the end field alone. The 06:00 also fixes how the hour state carries into the second opening, so I have to keep that behaviour deliberate. I can check both date fields with `Support.text`.